The grid header checks hard-code their expected column counts as bare numbers, such as the 3 in the node list check. Several business classes use the same kind of number, so a layout change means editing scattered literals. I want these expected counts named and kept in one shared place per module.

Right now GetNodeListTableDefineBusiness fetches the column definition from GetNodeListTableDefine.get(locale) and throws HinemosWebHeaderInvalidException with "exception.repository.node.header.number" when the size is not exactly 3. The 3 is a magic number, and the sibling repository classes have the same pattern: the node scope check uses 1 and the scope list check uses 3. Two checks sharing the value 3 makes it easy to mix them up. I'll move each count into a per-module constants holder, RepositoryConstants here, with a distinct name such as NODE_LIST_TABLE_HEADER_NUM. Giving each grid its own name keeps the node list and scope list counts independent even though both are 3 today.

The behaviour must not change. The comparison stays an exact inequality, and the exception key stays the same. The job management classes get the same treatment, including the repeated row count of 1000. A test should check that a 3-column definition passes and that 2 or 4 columns throw the header exception.